The Dialogs helper class exposes several overlapping names for the same few dialog kinds: showMessage, showConfirmDialog, showAlertDialog, showAlert, showItemsDialog, newBuilder and newAlertBuilder. Callers across the app pick among them at random, which makes the API hard to learn and easy to misuse. The goal is one consistent set of names, with every call site, including ReviewActivity, moved to it and no change in what users see.

In ReviewActivity, the background task that splits a photo into frames toasts error_prompt with cannot_access_sd_card when BitmapUtil.getPhotoDir returns null, and returns null in that case. On completion it shows split_successfully with the file name only when the result is non-null, so a failure shows nothing beyond the earlier toast. It reaches the screen through its own context field. The remove_post menu branch opens a warning-style confirmation through Dialogs.showConfirmDialog, with DeleteListener attached. Other call sites use showAlertDialog or showAlert for the same kind of dialog, but with a null title and -1 in place of a second button. I am folding all of these into one creation call, createDialog, and renaming the short-message helper to showTip. In other places the builders become builder and the item picker becomes createListDialog.

Arguments stay exactly as they are at every call site apart from the split task's context reference, so the mapping is otherwise purely mechanical. The split task's reference becomes this.activity, which probably follows a field rename in the shared progress-task base class; I still need to confirm that. Overloads that take string resource ids and overloads that take already-resolved strings both have to survive under the new name, since ReviewActivity passes strings and PhotoActionHelper passes ids. Any call sites I do not touch will fail to compile, which helps me find them. A test should check three things: a successful split shows the tip with the file name, a failed split shows no dialog, and removing a post opens the warning dialog whose confirm button runs DeleteListener.